ItemRadioBinding, the holder for a radio row, implements a local LayoutBinding interface and drops its root ConstraintLayout after construction. Callers that work with the standard AndroidX view-binding contract cannot get at the row's root view. The class should behave like any other view binding and return its root.

Today ItemRadioBinding takes a ConstraintLayout as its first constructor argument but never stores it. Only radioGroup, radioButton and divider are kept. It implements LayoutBinding from the layouts package, so nothing that expects androidx.viewbinding.ViewBinding can accept it, and there is no getRoot to return the row's root view. The sibling holders, including ItemHeaderBinding, DualViewBinding, ViewBindingHolder and ButtonsBinding, are moving to ViewBinding in the same way, so this one should match them.

I'll store the constructor's ConstraintLayout in a final rootView field. I'll switch the interface to ViewBinding and override getRoot with the covariant ConstraintLayout return type, the same way ButtonsBinding returns InsetsConstraintLayout. Call sites of the constructor don't change. Other code that refers to LayoutBinding probably still needs a look. A test should check that getRoot returns exactly the layout passed to the constructor and that the other three fields are unchanged.